The activity that lists images for selection still uses several redundant constructs, and the IDE flags them as warnings. The toolbar lookup has an unneeded cast, which also forces an otherwise unused import. The JSON id is boxed with Integer.valueOf and then unboxed again. The "image not available" toast builds a string by concatenation when the resource id would do. Clearing these keeps the lint output readable across the app. Behaviour must stay exactly the same.

Right now init casts findViewById(R.id.toolbar) to the appcompat Toolbar before handing it to setSupportActionBar. That cast is the only reason for the androidx.appcompat.widget.Toolbar import. findViewById is generic, so the target type can be inferred and both the cast and the import can go. In the category parsing, getInt already returns an int. Wrapping it in Integer.valueOf just boxes it before it is assigned to category.id, so it gets unboxed again. Assigning getInt directly is equivalent, and a missing or non-numeric key still throws JSONException as before. In onDialogColoring, the toast text is "" + getString(R.string.img_not_available). Toast.makeText has an overload that takes a string resource id and resolves the same text, so I can pass R.string.img_not_available directly.

I'm doing the same cleanup in the related classes so the project stays consistent: the ShareImage toolbar, the HomePage and ColoringActivity view lookups, toasts with concatenated strings, and unused locals in Constant and in ColoringActivity's redo. I'm deliberately not touching the surrounding logic here, such as how itemName fills several fields or the ref_id - 1 indexing, because this pass is meant to be behaviour-neutral. A test would only need to confirm that the toolbar is still installed, the parsed ids are unchanged, and the toast shows the same text.